Pausing an ad placement's waterfall currently drops it from the manager's tracking, and so does resuming it. After a pause/resume cycle, such as an app going to background and back, the placement has no tracked waterfall. The manager should keep tracking the waterfall through pause and resume, so later calls for that placement still reach it.

In AdsManager, pauseWaterfall and resumeWaterfall both call waterfalls.remove(component) and then pause or resume whatever comes back. That happens when the passed waterfallState matches the tracked one, and also when no state is passed. So pausing takes the waterfall out of the map. A later resumeWaterfall call with no state then finds nothing under that placement and quietly does nothing, and the waterfall stays paused for good. Even a successful resume removes the entry, so later pause calls with no state, and probably other lookups that rely on waterfalls[component], miss it.

The fix is to look the waterfall up in the map instead of removing it, in both functions and in both branches. Nothing else in the logic changes: a waterfallState that differs from the tracked one is still paused or resumed directly, and the map is left alone. Removal should stay with whatever code really ends or replaces a waterfall, and I still need to check that such a path exists. A test should pause and then resume one placement, with and without a state, and check that the same waterfall gets both calls and is still in the map.